The HTTP client class, ServiceHttpClient, casts `contextRef.get()` to `Context` every time it asks `MockManager` for a mock body. The same pointless casts appear elsewhere too: on array `clone()` results and on an int subtraction. They add noise, draw IDE and lint warnings, and make readers wonder whether some type juggling is going on. Please remove these redundant casts without changing behaviour, so the code reads plainly and the warnings go away.

In ServiceHttpClient, each request path that tries mocking builds `mockingBody` by calling `MockManager.sharedInstance().mock((Context) contextRef.get(), request, responseClass)` inside a try that logs any `IOException` through `ErrorLogger.Log`. There are five such places, and they all cast the same way. `contextRef` is probably a reference typed to `Context`, so `get()` already returns a `Context` and the cast does nothing. I still need to check its declaration before dropping the cast. If it turned out to be a raw or wider type, removing the cast would break compilation or pick a different `mock` overload.

The fix is to remove the cast at all five sites. I am not adding a helper that wraps the mock call. That would be a bigger refactor than this cleanup calls for, and it would change the structure of five otherwise independent blocks. The try/catch, the null initialisation of `mockingBody` and the arguments all stay as they are.

The same kind of cleanup applies in the other classes. Array `clone()` already returns the array type, so the `(byte[])` casts on it are redundant. A `char` minus `'0'` already widens to `int`, so the `(int)` cast is redundant too. A null `contextRef.get()` passes through exactly as it did before, because a cast of null to `Context` is still null. No test needs new assertions. The existing tests only need to compile and pass, and a lint run should show the redundant-cast warnings gone.